The about-detail screen inflates the generic list-item layout instead of its own about-detail layout. It also writes the "About Jacquard" title into a view-model field that no longer matches how the shared action view model is bound. The screen should show its dedicated layout, and the title should reach the header through the field the binding actually reads.

In onCreate, AboutDetailActivity calls DataBinder.setContentView with R.layout.list_item_base and casts the result to ListItemBaseBinding. It then sets the title string on viewModel.title. The description is written directly onto binding.titleView. Other screens are moving the same way: TagRegulatoryActivity now sets its header text through pendingRequestIds, and DayZeroProductPageActivity points at its own activity layout. So I switch the inflated layout to R.layout.activity_about_detail and set R.string.about_jacquard on viewModel.pendingRequestIds.

I keep the ListItemBaseBinding cast. That only works if activity_about_detail generates a binding with that shape, with setClickListener and titleView, so I still need to check the layout's binding class. The description keeps bypassing the view model by design, as the comment says.

A test should confirm three things: the activity inflates without a ClassCastException, the header shows the about_jacquard string, and titleView shows about_jacquard_description.